The classify list test stops once the "系统学习" category shows its course list. It never checks what happens when you tap a course. Tapping the first course should open the system class detail screen, and that screen should list the course's levels: "初级", "经络与穴位·初级", "中级" and "经络与穴位·中级". Without this check, a broken hand-off from the list to the detail page would go unnoticed.

Right now the ClassifyListActivity test opens the list. It asserts the header "系统学习", the single course "经络与穴位", and that getCurriculumList was called with curriculumType "3". After that it stops. I want to carry the same test one step further. I'll tap the first shown row of screen.recyclerView and take the next started intent from the application shadow. With that intent I'll build a SystemClassDetailActivity and wait for getCurriculumDetail. Then I'll read the texts in its recyclerView.

The tap probably sits behind a click-debounce, so I sleep 600 ms before clicking. The sibling tests do the same with 500 ms. For collecting the row texts I'll reuse TeacherActivityTest.texts rather than write another helper. The detail list likely also holds other rows besides the level headers and their items, so I use containsAll instead of an exact match. I also pass the list's toString as the assertion message so a failure shows what actually rendered. The fake backend may need a curriculum detail entry with these levels, and I still need to check that. The test should pin down the intent hand-off, the detail call, and the level labels as rendered.